The drawer test for a logged-in member gets that member by posting a real login to the test server's closed-login endpoint. It then stores the returned account in preferences. This ties a test about drawer entries to the server, its login endpoint and a fixed set of credentials. If any of those change or fail, the drawer test fails even though the drawer is fine. The test should set up a logged-in member on its own and keep checking that the drawer shows Profile and Logout.

Right now loggedInDrawerHasProfileAndLogout opens an HttpURLConnection to the address in the "app.server" system property plus "/appapi/closed_login". It writes form-encoded app_id, email and password and parses the JSON reply. It takes the "acc" field and saves it under "appsuser" through Preference. Only after that does it build ActivityHome2, open the drawer and check the entries. The drawer only cares that some account string sits under "appsuser". The network round trip proves nothing about the drawer, and it makes the test depend on the server and on its login endpoint working.

I will write the account into "appsuser" directly, as the JSON object a login stores: macc_id, macc_full_name and macc_email for a demo user. I considered driving FragmentLogin to get a realistic login. That would test the login screen again inside a drawer test, so it belongs in its own test. With the direct write, the method no longer throws a checked exception and can drop `throws Exception`. The imports for the java.io and java.net classes, StandardCharsets and JSONObject become unused and come out.

One risk: if the drawer or the profile screen reads a field the real server's account carries that my fixture lacks, the test could fail. I still need to check which keys the drawer code reads from "appsuser". The test should still pin down that a stored account makes the drawer show Profile and Logout. The rest of the method, from home() onward, stays as it is.